When an ad link points somewhere no installed app can open, such as a market:// URL on an emulator, the ad SDK crashes the host app with ActivityNotFoundException. Unopenable links should be dropped quietly, with a warning logged, and the app should keep running.

In RedirectResolveTask, the catch for ActivityNotFoundException checks whether the intent's action starts with "market://". The action is something like ACTION_VIEW, not the URL, so that check can never match, and the market warning never fires. I'll test resultUrl instead. The catch also falls back to starting an ACTION_VIEW for about:blank. On a device with no browser, or when Robolectric checks activities, that fallback throws the same exception from inside the handler and still crashes. I'll wrap the fallback in its own try and swallow the second failure. I'm keeping the about:blank attempt rather than dropping it, so devices that can show it behave as before.

ExternalDownloadListener has the same problem, because its startActivity call is unguarded, so it needs the same guard. A Robolectric test with checkActivities(true) should drive both paths with a market:// URL, through onDownloadStart and through onPostExecute. It passes as long as nothing throws.